In GapStateBuilder, the local names in the state-building function do not match what they refer to. The local holding viewModel.uiState is called gapState, and the list that becomes EditGapDefaultVO.fields is called headerItems, even though it covers the whole form from the dates to the comment field. Rename them so the code reads the same as the properties it feeds, with no change in behaviour.

Right now the builder binds viewModel.uiState to a local named gapState and assigns Loaded(newState) to it at the end. The comment just before that assignment talks about "collectors of uiState", so the name in the code differs from the name in the comment and from the property on the view model. The same problem applies to headerItems. The comment above it says every form starts with its dates and ends with the comment field, so the list is the entire form, not a header. It is passed as `fields = headerItems` into EditGapDefaultVO. Renaming it to fields lets the call read `fields = fields` and drops the false hint that it holds only part of the form.

This is purely a rename. The types stay the same (MutableStateFlow<EditGapState> and List<EditGapItem>), the values stay the same, and the write to uiState.value still happens once at the end. Every use of each name must change together, including the final write to gapState.value. I still need to check that no other local in the function is already called fields or uiState, because a clash there would change what some reference resolves to. The existing tests for the built state should pass without any changes.